Two gallery problems need fixing and guarding with tests. First, when a user leaves the albums screen and comes back, the album list is rescanned. If they tap an album row during that rescan, the wrong album can open, or the tap can fail, because the list behind the grid is being rebuilt underneath it. A tap should always open the album the user sees and touches. Second, in the media viewer, playing a video a second time makes the position readout refresh more than once a second. It should stay at once per second however often the video is replayed.

In Activity_Creation, the getPhotos task's doInBackground works directly on folder_itemArrayList, the list the grid's adapter reads. It clears that list and adds Model_Folder_Item entries from the background thread. The scan probably starts again when the screen comes back, since the test expects one rescan to be queued on restart and resume. While the scan runs, the grid still shows the old rows, but the list behind them is already empty or partly refilled. A tap then resolves its position against the new contents. It opens a different album, or it points past the end of the list.

My fix is to have the task fill its own found list off the UI thread and hand it to the grid's list in onPostExecute, on the main thread, when the adapter is refreshed. Guarding the shared list with a lock is the other option, but the grid would still show rows that no longer match the data. Keeping the old list intact until onPostExecute means the rows and the data behind them always agree. While I'm in this scan, I'll also skip plain files in the download directory. Calling listFiles() on a plain file gives null, and that threw partway through the scan. The same isDirectory check belongs in the count loop in onCreate.

For the test, I need the background half of the scan to finish before the main-thread half runs. ShadowPausedAsyncTask.overrideExecutor lets me capture the runnable instead of running it. I'll assert that exactly one was queued, then run it on a real thread and join it. Before the scan I delete Insta_Saver's only file, so the new result holds just Whatsapp_Saver. I then tap the Insta_Saver row, which is still on screen, and the started intent's "Name" extra must be "Insta_Saver". After settle() lets onPostExecute run, the grid must show a single Whatsapp_Saver row. The executor override has to be reset in a finally block, and the controller torn down there too, so later tests are not affected.

In Activity_MyPhotoShowing, every time a video is prepared, a new Handler is created and a once-a-second runnable is started on it. Nothing ever stops the old runnable. Replaying a video therefore adds a second refresh chain, and the position text updates roughly twice a second. I'll move to a single progressHandler field. Before posting the new runnable, I'll call removeCallbacksAndMessages(null) on it, and I'll call it again in onDestroy so nothing keeps running after the screen is gone.

In the existing viewer test, after the first pause, I'll click the page again and fire the prepared listener. Then I'll attach a TextWatcher to the current-position view and let 3.5 seconds pass. Exactly 3 text changes must be counted. With the extra chain still running, the count would be higher. After that, I'll press back and tap the back control, and the viewer must still finish.

Some edge cases still need checking. The unit of wait() needs checking: it has to advance the looper clock so the posted runnables actually run. I also need to confirm that setText fires afterTextChanged on every refresh even if the text has not changed. If it did not, the count would miss refreshes rather than catch extra ones.